The album, artist and playlist detail screens still ask the older ControllerListExec player whether their list is already playing. PlayerSwitcher's full addMusicsList form also still hands the queue to that player. Playback now goes through PlayerMusicManager, so these checks and queue calls should go through PlayerSwitcher to the same player. That way, shuffle-tap ignoring and queueing behave consistently.

Right now, the long addMusicsList overload in PlayerSwitcher, the one taking a ClickAnalitcs, directPlay and the rest, forwards straight to ControllerListExec. The shorter overload just forwards to it with directPlay false. Likewise, isAlreadyPlayingThisList(String) asks PlayerMusicManager. But the detail views call ControllerListExec.isAlreadyPlayingThisList(id, addType) directly, so the new-experience "ignore a shuffle tap on the already playing list" check may be reading state from a player that isn't actually playing.

I'll make the long overload delegate to addMusicsList(newStatus, music_list, updateCurrentList, addTypePlaylist, strAssociatedPlaylist). The analytic and directPlay arguments then go unused. That is acceptable only if PlayerMusicManager's queue path already starts playback for QUEUE_NOW. I believe it does, but the analytics loss still needs a look. I'll add an isAlreadyPlayingThisList(listId, addType) overload that ignores addType, because PlayerMusicManager matches by id alone. That lets ViewAlbumDetail, ViewArtistDetail and ViewPlaylistDetail swap the call target without reshaping their code, and drop the ControllerListExec imports. One edge case is an album and a playlist sharing an id, which will now match each other. A test should check that a shuffle tap on the currently playing list doesn't restart it, and that QUEUE_NOW begins playback.